After the applied local icon pack is removed, the launcher should stop showing that pack's icons. App, folder and system icons should fall back to their normal ones. Today the lock-screen/icon helper is not reset through its icon-cache API at this point, so stale pack icons can remain.

In the branch where MainActivity's payload is handled, TaskDispatcher clears the theme info table through NodeVisitor. It calls LockScreenUtils.reset(), removes "applied_local_icon_pack_id" from "theme_prefs", reruns the app query and posts back to the UI thread. LockScreenUtils is being reshaped around an iconCache guarded by a lock. findAppPackage reads the applied pack id, and loadBitmap looks up activity or key names with each icon extension, reloading the cache only when it is empty. If that cache still holds bitmaps after removal, loadBitmap keeps returning the old pack's icons. So this call site should clear the icon cache explicitly with clearIconCache(), which probably exists or needs to exist alongside reloadIconCache.

Clearing happens before the preference is removed. A loadBitmap on another thread in that window could refill the cache from the old pack, so the ordering still needs a look. Callers that used isEnabled and loadCustomIcon move to findAppPackage and loadBitmap. A test should apply a pack, then remove it. It should check that findAppPackage returns null and that loadBitmap returns null for a key the pack used to supply.